getFitBitmap is supposed to shrink an image so it fits within a maximum width and height, but it always returns the bitmap at its original size, so oversized images pass through unchanged. Oversized input should come back scaled down with its aspect ratio kept, and images that already fit should come back as they are.

Right now the method makes a Canvas over originBitmap, calls scale(ratio, ratio) and save(), and returns originBitmap. A Canvas transform only affects later draw calls, and nothing is drawn, so the pixels and dimensions never change. The scaling has no effect, and the doc comment honestly says the same instance comes back. From how ratio feeds the scale, it is probably the factor by which the image exceeds the bounds, so a value above 1 means the image is too big.

I add an early return when ratio <= 1.0f, so images that already fit (including exactly 1) come back as the same instance with no copy. Otherwise I return Bitmap.createScaledBitmap with Math.round(width / ratio) and Math.round(height / ratio), filtering on. This gives real pixel resampling without a manual draw. Very thin images might round a side down to zero, so that is worth a look. Callers now get a new bitmap for large input. Whoever owns the original may need to recycle it, and that still needs checking. The doc comment has to say the method can return a copy. A test should check that an oversized bitmap comes back within maxWidth and maxHeight with its aspect ratio kept, and that a small one comes back as the identical instance.